The sticky header adapter does not work against the standard RecyclerView API. It calls and overrides RecyclerView members through short, unclear names such as `i`, `k`, `Q`, and an inner type `p` with methods `a`, `c` and `e`. These do not match the public methods that register decorations and touch listeners, draw decorations, or look up a child's adapter position. As a result, the class probably fails to build, or its overrides never run. The goal is working sticky headers: drawn over the list's top edge and receiving taps, using the library's documented API.

Today the adapter's `onAttachedToRecyclerView` creates a `StickyHeaderDecoration` and hands it to the view through `recyclerView.i(...)`. The decoration's constructor registers an anonymous `RecyclerView.p` through `recyclerView.k(...)`, overriding `a`, `c` and `e`. The decoration itself overrides `k(Canvas, RecyclerView, State)`, and it resolves positions with `parent.Q(child)`. None of these names are part of RecyclerView's public surface as I know it, so the `@Override` annotations probably fail to compile. Even where something resolves, the framework would not call these methods.

The cause is simply the wrong identifiers. I can recover each intended method from how the code uses it. The two-argument listener method that routes a touch to a clickable child is `onTouchEvent`. The boolean one that claims touches while `e.getY() <= headerTop && currentHeader != null` is `onInterceptTouchEvent`. The one taking `disallowIntercept` is `onRequestDisallowInterceptTouchEvent`, so the anonymous type is `RecyclerView.OnItemTouchListener`. Registering it is `addOnItemTouchListener`, and registering the decoration is `addItemDecoration`.

Two mappings could go another way, so I want to be deliberate about them. The drawing hook could be `onDraw` or `onDrawOver`. A sticky header has to paint above the children, so it is `onDrawOver`. The position lookup could be `getChildLayoutPosition` or `getChildAdapterPosition`. The code feeds the result into `getHeaderPositionForItem` and `isStickyHeader`, and bails on -1. Both work in adapter terms, and -1 is what `getChildAdapterPosition` returns for a child whose position is not yet known, so that is the right call. The early return on -1 then keeps covering children pending an update.

One edge I want to check is the loop that looks for `behindHeader`. If no child's top falls within `0..contactPoint`, `behindHeader` stays null and is passed straight into the position lookup. I need to see how that behaves with the real method, since it is no longer an opaque call.

Other files probably reference members through the same unclear names. Those files need the same treatment, and I should confirm the decoration's superclass is `RecyclerView.ItemDecoration`. A test should do the following:
- attach the adapter to a RecyclerView and assert that the decoration and touch listener are registered;
- render with a header above the first visible item and confirm the header is drawn over the top;
- check that interception returns true only for touches at or above the header bottom while a header exists;
- check that a tap inside the header reaches its first clickable child, or the header view itself.